When the stored app theme preference holds a value the app does not recognise, dialogs and main screens fall back differently: dialogs come out light, screens dark. Nothing records this today, so a refactor could quietly change either fallback. It should be pinned so any change is deliberate.

The settings tests cover byte formatting and other preferences, but none covers an unrecognised value under "app_theme" in the "my_prefs" shared preferences. Two paths read that value. ApplyTheme.getTheme, used for dialogs, returns 0 for such a value. ApplyTheme.applyThemeMain, used for screens, sets ThemeUtil.sTheme to 1. They probably hit different default branches, which I still need to confirm in ApplyTheme. I am recording this split as it stands, not choosing a new fallback, so the test name states it plainly.

The test calls open() so the settings activity exists. It writes 5 with commit() rather than apply(), because commit() is synchronous and both reads then see the value. It asserts getTheme returns 0, calls applyThemeMain, and asserts sTheme is 1. The value 5 should lie outside the handled range, which I need to check. sTheme is static, so I should see whether other tests reset it; otherwise a leftover value could mask a failure.